Opening the body-weight completion screen, for example via edit on a weight check-in's details, goes wrong while its activity-log pager is set up. That screen needs to open cleanly so the user can change the weight and save it to the backend.

After setting the adapter on mViewPager, the code asks userActivityResolverFragmentPager.instantiateItem(mViewPager, 0) for the LogUserActivityFragment so it can hide its mActionView. On a fragment pager adapter, instantiateItem is meant to run between startUpdate and finishUpdate, which ViewPager calls itself. Calling it directly outside that cycle probably leaves a half-built fragment transaction open. That transaction can clash with the ViewPager's own populate pass for position 0, and that is the likely cause of the failure when the screen is reached from check-in details.

I'll ask the adapter for getItem(0) instead. That gets the fragment without touching the adapter's transaction state. The existing null checks on the fragment and on mActionView stay as they are. One thing still needs a look: whether BasicFragmentsViewPagerAdapter.getItem returns the same instance the pager shows, or a fresh one whose view doesn't exist yet. If it is a fresh one, the hide call silently does nothing. The new details test should pin this down by tapping edit on a weight check-in, confirming the completion screen opens, and confirming its save reaches the backend.